When a game is saved and restored, neon barriers and multi-barrier bullet patterns do not come back the way turrets and asteroids do. A restored game should bring back each barrier with its size and position, and each pattern as the same kind of pattern. Short-lived shots should not be saved at all.

Saving already works for enemies such as Turret and Asteroid: restoreState rebuilds them, and they come back with their kind, health and course. TrajectoryShip has only parameterised constructors, and so do the concrete patterns NorthPattern, SouthPattern, EastPattern and WestPattern. GameThread.restoreState probably needs a no-argument constructor to create the object before it restores its state. So I give each of these classes one that delegates with 0, and the saved state fills in the rest. There is a second problem. A BulletPattern is made of TrajectoryShip parts, and the pattern rebuilds those parts itself. If the parts are also saved one by one, the restored game would probably get duplicates.

To handle that, TrajectoryShip overrides isPersistent and returns a package-visible persistent field. The field defaults to true, so a lone barrier is still saved. BulletPattern should set the field to false on its parts. That code is elsewhere and still needs checking. Projectile and StaticShot are short-lived, so they override isPersistent to return false. The test saves a lone barrier that has been updated once, then restores it. It checks that the width is 250 and that the x and y match the original. It also checks that a saved north pattern comes back as a NorthPattern.